The local variable and parameter names in ReliableDatagram mislead readers. A MessageHandler looked up from the handlers table is called "receiver" in one place and "recordData" in another. The DataOutputStream in sendControl is called "uncompressed", though nothing in it is compressed. The event payload in the receive loop is called "data1". Other transports and listeners across the project are being brought to consistent, descriptive names, and this class should match them. The names should say what each value holds. Behaviour must not change at all: the same bytes go on the wire and the same handlers are dispatched to.

ReliableDatagram uses the same kinds of values under names that contradict each other. In the receive path, the handler fetched from `handlers` by the version taken from the top bits of the first byte is called `receiver`. In `register` the same parameter is again `receiver`. In the send path, the handler that produces the record bytes through `readRecord` is called `recordData`, which reads as a byte array and not as an object. In `sendControl`, `uncompressed` wraps a ByteArrayOutputStream and takes the sequence number, type byte and an optional int. Nothing about it relates to compression, so the name points a reader at logic that does not exist. In the channel receive loop, `data1` holds the polled event's payload. It is only a numbered variant of `data`, which is used earlier in the file for the incoming packet.

The cause is naming drift. It does not come from any behaviour. The sibling socket-based transport is getting the same treatment, with its `store` becoming `handler`, and the Transport interface's `register` parameter is becoming `handler` too. That makes `handler` the obvious name for every MessageHandler here. It lines up `register(MessageHandler handler)` with the interface declaration and keeps the two transports readable side by side. I could have kept `receiver`, since it does describe the dispatch direction. But it would be wrong on the send path, where the object supplies data, so one neutral name for both directions fits better.

For the stream in `sendControl` I'll use `stream`. That name is already in use a few methods later, where the record-send path builds its packet with a DataOutputStream called `stream`, so the two builders will read the same. For the payload I'll use `eventData`. Plain `data` would be confusing next to the earlier `data`, and the name ties the bytes to `dataEv`, the event they came from.

The risk I have to check is shadowing and collision. `handler` must not clash with any field or other local in the methods where I introduce it. The send method already declares `stream`, `event` and `record`, and in the receive method `recordData` stays as the byte array copy, so I have to rename the handler without touching that array. In `sendControl`, every use of the old stream name has to move together. That covers the writes of sequence, type, remote sequence and ack value, plus the final `close`. The early returns for an unchanged ack or an unknown type leave the stream unclosed, both now and after the rename. I am not fixing that here, because this is a pure rename. The payload rename covers both `bytesToShort` calls and the length arithmetic in the record-splitting loop. Missing one of them would either fail to compile or quietly read the wrong array if another variable of that name were in scope.

Other files carry the matching renames: the socket transport's `writeEntry` parameters, the Transport interface, the graphics cache's `onTable` locals, and the data loader's constructor argument. Those are parallel edits and do not depend on this class. The interface parameter name has no effect on callers. I should still grep for anything that reflects on parameter names, although probably nothing does.

No existing test should need changes. A useful regression check would feed a synthetic packet through the receive path and assert that the handler registered for that version gets `writeRecord` with the 14-bit id and the remaining bytes. It would also confirm that `sendControl` produces byte-identical control payloads for sync, ack and ping, and that re-registering a version replaces the previous handler.